On the lock settings screen, tapping the power-saving row opens the power-saving page but also falls through into the dormancy handling. That can pop up an unrelated dialog about standalone mode. Tapping that row should only open the power-saving page.

In LockSetAC's click switch, the R.id.re_economy case starts SavePowerAC and has no break. Execution therefore falls into the R.id.re_dormancy case. That case checks LockInformationAC.allowConnection and, when it is 0, shows an OkDialog about standalone mode. Depending on state, one tap can launch the activity and also run dormancy logic. The fix is to end the re_economy case with a break, the same way the other cases end. I could restructure the switch into separate handlers, but that is a larger change than this bug needs.

In the existing LockTest scenario settingsTheLockTakesWhenAwake, I capture ShadowDialog.getLatestDialog() before clicking re_economy. I then assert that the next started activity is SavePowerAC. I also use assertSame to check that the latest dialog is still the one captured, so the click shows no new dialog. The existing sw_economy toggle checks run after this, so the new assertions must not change that flow.